Every call to sdkInit shows the splash again, because nothing records that it has already been shown. Whether init continues after the splash closes should depend on the xx_splash setting. With it on, the splash comes first and init should resume. With it off, the splash follows target init and nothing more should happen.

Right now the dismiss listener clears splashShowing and sets splashDismissed. It calls SdkRequestBase.continueAfterSplash only when initPending is true. splashStarted is read in sdkInit and never set, so each init shows the splash again. The initPending test also asks the wrong question. The splash is shown in one of two places. With splashEnabled it comes before target init. Without it, TargetSdkCallback shows it from the init-success path. Only the first case has anything to resume. I'll set splashStarted on dismissal and branch on sdk.splashEnabled. When it is true I'll start the target SDK through the sdk instance rather than the static helper.

splashDismissed, initPending and continueAfterSplash may then have no users left, so SdkRequestBase still needs a look. A test with a channel whose target init succeeds at once should pin three things. With the splash on, dismissal starts target init once. With it off, dismissal does not init again. A second sdkInit shows no splash.